Each fragment that wraps its list adapter for pull-to-refresh headers and footers imports `WrapperAdapter` from a different package: `wrapper`, `recycler`, `recyclerwrapper`, `recycleradapter` or `recyclerview`. The short-video search screen should wrap its adapter with the same class as the rest of the app, so all screens behave the same.

In SearchNewsShortVideoFragment, the item adapter gets its click listener. It is then wrapped in `WrapperAdapter` from the `wrapper` package and handed to `recyclerView`, which then gets the refresh style and arrow drawable. The comment there says the empty-state check reads the header count from this wrapper. The recycler view comes from the `com.github.jdsjlzx.recyclerview` stack, so the natural wrapper is that library's own `LRecyclerViewAdapter`. I will swap the import and the constructor call. I will not write a new local shim, and I will not keep the extra copy that varies by package.

The `wrapperAdapter` field is probably declared in `BaseLRecyclerViewFragment`. I still need to check that its type accepts `LRecyclerViewAdapter`. I also need to check that any header-count or notify calls on it exist on the new class. The other fragments, holders, the comment activity and RecommendListFragment (which calls `setup()` on it) need the same swap. A test should confirm that the empty state still appears correctly for this screen and that pull-to-refresh still works.